The information-summary screen in the merchant signing flow no longer builds. It still refers to the old URL constants, the old exception logger, the old network entry point, and older method names on the top bar, the select-row widget, the dialog helper and the my-apply screen's static tab value. Other screens in the flow are being moved onto the current shared utilities and widgets. This one should be moved too, so the project compiles and the screen behaves as before. That covers loading merchant info, the status rows, the submit confirmation, the insurance help link and returning to the my-apply list.

Right now InformationInfoActivity still speaks the old vocabulary. It imports UrlConstants from the config package and logs through ExceptionLogger.log. It fetches merchant info via NetworkApi.getInstance(). It drives CustomLayoutForSelect with setContentText, getContentTextView, setArrowVisibility and setOnSelectClickListener. It wires TopBar with setOnTopBarClickListener and setBackText. It asks DialogUtil for showConfirmDialog. When it returns to BusinessMyApplyInfoActivity it writes BusinessMyApplyInfoActivity.sourceType = 2. The sibling screens (the preview screen, MerchantLevelUpActivity, MerchantBusinessLevelUpActivity) are being moved in the same pass: the logger becomes LogUtil.logException, the network entry becomes NetWorkManager, the top bar listener becomes setTopBarListener, and the confirm dialog becomes showCancelableDialog. The shared API this file relies on has moved, so this file has to follow or the build breaks.

The cause is purely naming and location. Nothing in this screen's logic is wrong. So I want a one-to-one translation, not a refactor. Each old call maps onto its current counterpart. The merchant-id and user-name rows use setContentLeft and getContentLeftText. The arrow toggles become setRightIconVisibility. The status TextViews for merchant and settlement info come from getContentLeftText. Commission uses setSelectClickListener. The top bar label in onResume uses setLeftText. The query in the loading method goes through NetWorkManager.getApi().queryMerchantInfo(merchantId) with the same MerchantInfoCallback. The insurance link reads UrlConstants.goodsHelpUrl from the constant package. I'll check that this URL really is the insurance-help page and not a generic goods help page, since the name alone doesn't make that clear.

I could wrap the old names in adapter methods instead and leave this file alone. But the neighbouring screens are calling the new names directly, and keeping shims would leave two spellings of the same widget API alive. Direct migration is cleaner and matches what the other files do.

A few spots need more than a rename.

The static on BusinessMyApplyInfoActivity is now currentTab rather than sourceType. The three places that set it to 2 before startActivity (the submit success path, and result codes 300 and 301) must keep that order. The comment there says the static has to be in place before the target screen is created.

showCancelableDialog takes an extra boolean, and the preview screen passes true. I'll pass true here as well for consistency. I still need to confirm what that flag controls, so the submit confirmation isn't made dismissible in a way that drops the pending action.

The local sourceType on this screen is untouched. Only the target screen's field changes name. I shouldn't confuse the two.

Edge cases stay as they are. When the user name is empty, the row's content is cleared, the right icon stays visible and baseInfoComplete is false. The merchant-id row keeps its placeholder "基础资料完善后自动生成" with the icon hidden until a query returns an id. The catch blocks still log and, on the info load, still show "页面加载异常，请返回重试". The fallback in the intent-parsing catch still reads the merchant id from commonBundle.

Verification is mainly that the module compiles and the screen behaves the same. A test should pin down a few things. A response with user_name set turns the row text black, hides the right icon and marks base info complete. An empty user_name shows the icon and leaves base info incomplete. With sourceType 1, result codes 300 and 301 leave BusinessMyApplyInfoActivity.currentTab at 2 before the activity starts. The insurance link opens the expected URL. Tapping submit opens the cancelable confirm dialog rather than sending the request directly.